The tabbed pager now treats each selected page as a scrolling feed page. When a tab is chosen it moves its scroll listeners and callbacks onto that page, and it asks the page about its scroll state. The feed fragment cannot serve as such a page yet. Its listener methods use older names and types. It has no way to report scroll range or whether it can scroll either way, to post work to its list, or to accept scroll callbacks. It also needs to move to the current feed adapter. The goal is that pager listeners and callbacks follow scrolling on whichever feed tab is visible, so overscroll and header behaviour keep working.

Today the feed fragment exposes its scrolling through getScrollOffsetY, addItemListener and removeItemListener. These take ItemScrollListener objects and put them into feedState.listeners. Listeners that arrive before the view exists wait in pendingItems and are drained in onCreateView. The pager now expects the page contract declared on BaseFragment: getScrollOffset, a range, forward and back checks, postToChild, add and remove of ScrollObserver listeners, and add and remove of ScrollCallback callbacks. The pager calls these on the old and new page whenever the selection changes. For this fragment to be a page, it has to meet that contract exactly.

Renaming the offset getter and the listener methods is simple. The scroll tracker's collection is now called observers and holds ScrollObserver, so the pending-list drain casts to that type as well. The new getters all read from recyclerView. I return -1 for the range when the view is gone, and false for both scroll checks. postToChild does nothing unless both the list and the runnable are present. These are the quiet defaults callers get between onDestroyView and the next onCreateView.

The callbacks take more thought. One option is to route them through pendingItems the way listeners are routed. Instead, I keep them in the fragment's own scrollCallbacks set, so they outlive the view and need no draining. addCallback and removeCallback simply return the set's result. Callbacks only hear about scrolling through one forwarding observer, which I register on feedState in onCreateView after the drain. That observer turns offset changes into a delta (offsetX − previousX, offsetY − previousY), passes the absolute offsetY and the current range, and relays scroll-state changes. It loops over a copy of the set so a callback can unregister itself while being notified. I still need to check that feedState is fresh for each created view. If it survives view recreation, the forwarding observer would pile up and fire more than once.

The adapter changes along with this. FeedAdapter is replaced by FeedAdapter4<ListItem2<?>>, which is built from the item list, data source, item provider, the activity and the ad config, and no longer takes the fragment. Its lifecycle helper is a HostLifecycleObserver, so pendingTask switches to onResume, onPause and onDestroy. Type registration becomes registerViewFactory. The data bridge now exposes source and setSource, which clearFeedItems uses when deciding whether to clear the list in place or swap it and notify. The item listener field is now holderListener. createItemProvider returns the fallback view factory type. onItemAction takes an ActionTarget holder, so subclasses overriding it have to follow.

The load-more look-ahead in onItemVisible now bounds itself by getItemCount rather than the data source's size. It still checks at most loadMoreLimit items, which stays 5. I should confirm that the adapter's count matches the source's item count and adds no extra rows. Otherwise getItemAt could go past the end. The activity passed to the adapter in onCreate should be attached at that point, but it is worth checking that the adapter tolerates it.

Tests should cover several things. A callback added before the view exists gets deltas, absolute offset and range once scrolling starts. A callback that removes itself during notification causes no error. Listeners added early are moved into the tracker exactly once. Range and the scroll checks give -1 and false with no list. clearFeedItems either clears in place or swaps the source, depending on which list the bridge holds.